Shared image-loading presets live in several places under inconsistent names (DEFAULT_OPTIONS, defaultOptions, default, PORTRAIT, SONG_COVER and others). Screens should all draw from one set of presets with consistent, descriptive names, so look and placeholders stay uniform and easy to find.

In the gift message adapter, the frame avatar and the gift image are loaded with ImageOptions.DEFAULT_OPTIONS and ImageOptions.ROUNDED_OPTIONS. Other screens use differently named presets from differently named packages: imageconfig, imageoptions, app.imageoptions. That scatter is the problem. I am moving every caller to one app.image.ImageOptions class, which ImageLoader builds once through init(). I prefer a central holder over letting each screen build its own ImageRequest. Inline builders, like the one for the boss image in RewardTaskAdapter, only make sense when the placeholder is unique. That one stays inline, just switched to ImageRequest.Builder and displayUrlWithRequest.

Here DEFAULT_OPTIONS maps to DEFAULT, the picture placeholder. ROUNDED_OPTIONS maps to ROUND_COVER, which is center-cropped with rounded corners. The gift image may look slightly different if the old rounded preset differed, so I should compare them.

The frame avatar using DEFAULT rather than AVATAR is a keep-as-is choice I should probably check. This file's import needs a look as well.

The presets are static fields filled by init(), so they are null until ImageLoader has been created. It is probably worth pinning that in a test: after ImageLoader.getInstance(), DEFAULT and ROUND_COVER are non-null and carry the expected placeholder and corner settings.